The thread views no longer compile against the current image-loading, telemetry and video-button APIs. The image provider's `loadImage` takes differently named parameters than the ones these views pass, the telemetry `log` call uses an outdated name for its error argument, and the video button's listener is now a property rather than a setter. The thread video view, along with the image and image-timer views, needs to build again with unchanged behaviour.

Right now `ThreadVideoView` loads its placeholder by calling `imageProvider.loadImage` with the named arguments `target`, `options` and `display`. When that load fails it logs through `telemetryProvider.log` with `error = it`. It attaches and detaches the button listener through `setVideoButtonListener(...)`. The provider and button APIs were probably renamed elsewhere, so none of these calls line up any more. The new names are `imageView`, `loadOptions` and `displayOptions` on `loadImage`, `throwable` on `log`, and a writable `videoButtonListener` property on the button. I keep named arguments and rename them, rather than switching to positional ones. That keeps the call sites readable and guards against a silent argument swap if the order changes later.

The behaviour has to stay the same. Placeholder loading still uses CenterCrop and a CrossFade transition. Failures are still caught by `runCatching` and logged under `TAG` with "failed to load image". The listener is still cleared before the texture view detaches, so a detached player keeps ignoring volume and replay taps. `prepareButton` still assigns `videoButtonListener` before it sets the button state.

`ThreadImageView` and `ThreadImageTimerView` need the same `loadImage` renames, and there `ImageLoadOptions`' `transformations` becomes `transforms`. Any other callers still need a look.

A test should pin down two things. First, that the listener is null after the detach path and set after `prepareButton`. Second, that a failing image load is logged rather than thrown.